Our Robolectric job tests drive the app through two helper objects at once: the shared test host, and a separate screens wrapper built around it. Each test decides case by case which one to call, so the same action (tapping, reading texts, finding a dialog, reading the stubbed backend, running started services) goes through different paths in different tests, and some tests keep private copies of these helpers. I want every job test, starting with the profile/avatar one, to drive the app through the single test host, while checking exactly what it checks today.

Today the profile test creates `AppHost()` and then wraps it in `Screens(host)`. Some steps go through the host (`follow`, `texts`, `waitFor`, `idle`, `app`). Others go through the wrapper: `screens.map(...)` to sign Ada in and land on the map, `screens.tap` for both view ids and plain views, `screens.texts(map, "UpdateAvatarDialogFragment")` for a dialog's texts, `screens.dialog`, `screens.toast`, `screens.bee` to read the stub backend's record, and `screens.runService(AvatarService::class.java)` to run the service the app started. The split is arbitrary. Reading texts, for example, is done one way for an activity and another way for a dialog. The sibling tests show the cost of this. The legacy mission test keeps its own private `services()` loop that builds IntentServices through Robolectric, and the "other" tab test reaches into `BackendStub` by reflection to read feedback.

I plan to let the host own all of this and have the tests call it directly. Signing in becomes `host.signedIn(...)` cast to `MapActivity`, since the host probably returns a plain activity. Tapping, typing, dialog lookup, toast and bee reads all go through `host`. I am not keeping `Screens` as a thin forwarder, because that would leave two names for every action and the choice between them would still be arbitrary. I am also not pushing more helpers into each test class, which is the pattern that produced the private service runner in the first place.

One call changes shape. A dialog's texts are now read as `host.texts(host.dialog(map, "UpdateAvatarDialogFragment")!!)`. That composes the two general operations instead of relying on a tag-aware variant, and the asserted list of "Update avatar", the prompt, "Gallery" and "Camera" stays the same. Running the avatar upload becomes `host.runServices()` followed by `single { it.component!!.className == AvatarService::class.java.name }`. This is probably stricter than before: if the app ever starts two avatar services for one pick, `single` fails, which is the behaviour I want to pin. It also means `runServices` must return the intents it ran, so that the `file_path` extra can still be checked against the photo's last path segment. For the gallery pick, the result of the call is not used. It is there to run the upload and to assert that exactly one avatar service started.

There are edge cases to watch. In the cancelled and empty-gallery test, the final sweep over `nextStartedService` must still see every service the app started. That only works if nothing in the test has drained the queue earlier, and that test never calls `runServices`, so the check keeps its meaning. `host.toast()` has to return null when no toast has been shown, because `assertNull` after a cancelled photo depends on that. `host.bee("ukey-ada-1001")` must read the same record the wrapper read, or the `default_3.png` and `1001_\d+\.jpg` checks change meaning.

Beyond this file, the edit-profile, mission and "other" tests need the same move. In the mission test, `services()` gives way to `host.runServices()`. In the "other" test, row taps become a touch over the list's child view for that row. I still need to check whether anything else uses `Screens` before retiring it, and whether the `com.garronex.ui.Screens` import can go everywhere.

The tests themselves are the specification here. The avatar flow must still show Ada's profile texts, still hand the camera photo's path to exactly one avatar service, still end with a bitmap avatar after a gallery pick, and still leave `default_3.png` and show "We couldn't use that photo for your avatar." when the pick carries no image.